Every report fragment starts its Excel export by passing a bare integer to ThreadExportExcel: 25, 26, 27 and 35 in the sales report, 19 for closings, 32 for totalized sales, 24 for inventory movements, and so on. Nothing at the call site says which report a number means. Reusing or mistyping one quietly exports the wrong layout for the list being passed. The sales report even carries a comment begging readers to keep each code paired with its list. The wanted outcome is that each export call names its report type, so the pairing is obvious and hard to get wrong.

In the sales fragment, the export method checks which header layout is visible: day, ticket, product or, failing those, category. For each, it refuses to export an empty list with a SweetAlertDialog, then starts ThreadExportExcel with "Reports", a literal code, the matching list and the email flag. The codes are 25 for itemsDia, 26 for itemsTickets, 27 for itemsProds and 35 for itemsCats. The other report fragments do the same with their own literals: Cierres 19, Ventas_Totalizadas 32, Compras_Totalizadas 33, OrdenesCompraProds 31, OrdenesCompraMods 40, Mov_Inv 24, Devoluciones 37, Inventario_Fisico_Modificador 29, Credito 34, MaxMin_Modificador 22. The meaning of each number lives only inside ThreadExportExcel, probably in a switch, so a call site tells a reader nothing.

I'll give each code a named constant in tablet.sp.bean.Constants, such as EXCEL_REPORT_VTAS_X_DIA, EXCEL_REPORT_VTAS_X_TICKET, EXCEL_REPORT_VTAS_X_PRODS, EXCEL_REPORT_VTAS_X_CATEGS and EXCEL_REPORT_CIERRES. Each fragment imports that class and passes the constant. An enum would be stricter, but it would mean changing the ThreadExportExcel constructor and whatever branches on the int inside it. Plain int constants keep the signature and keep runtime behaviour exactly as it is. Private constants in each fragment would scatter the definitions again. One shared class gives a single place to see every code.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a list to the wrong Excel builder. Each constant must equal the number used today, for example EXCEL_REPORT_VTAS_X_CATEGS = 35 and EXCEL_REPORT_ORDEN_COMPRA_MODIFICADOR_FOLIO = 40. No two names may share a value unless they already shared one. ThreadExportExcel itself should probably compare against the same constants instead of its own literals, and I still need to check that. Any other callers that pass literals should move over too. The comment about keeping codes paired can stay, since it still states the rule. The empty-list checks and the email flags are unchanged.

A test should pin each constant to its current integer, so that renumbering fails loudly. Ideally it would also check that exporting each list type through its constant reaches the expected sheet layout in ThreadExportExcel.